Lists built on SwipeListView, such as upcoming days and children's attendances, cannot load more pages. Scroll callbacks like onLoadMore exist in the activities, but nothing on the list ever calls them. Reaching the last row should request the next page, so long histories stay reachable.

Right now SwipeListView is a RecyclerView with a touch listener for swipe modes. It has no way to hook an EndlessScrollListener into its scrolling. The activities build their listeners as interface objects with onScrollUp, onScrollDown, onLoadMore and onScrollStateChanged, but those methods stay unused. I am turning EndlessScrollListener into a RecyclerView.OnScrollListener subclass. It will watch the layout position and fire onLoadMore when the last row comes into view, and I am renaming the state callback to onScrollIdle. Once it is a scroll listener, SwipeListView only needs a setEndlessScrollListener that calls addOnScrollListener. That is simpler than threading scroll events through the swipe touch listener. Because it is now a class, each anonymous object needs a constructor call: EndlessScrollListener().

Every implementer has to be updated, and some are probably in other places I still need to check. Tests should check three things: onLoadMore fires once when the last item becomes visible, it does not fire on an empty list, and it does not fire again for the same page while a load is pending. ChildrenAttendancesActivity passes reports.size as the offset, so duplicate calls would repeat a page.